The throttled login click listener still calls the login workflow's and the page-dismiss helper's old entry points, which the rest of the login flow has moved away from. It should read the current page and leave the login page the same way the sign-in observer and dialog cancel path now do.

Today, when a click passes the interval check, the listener asks `activity.abTestWorkflow.currentStep()` which page is showing. It reports a password or passcode login click for "LoginPasswordFragment" or "LoginPasscodeFragment", starts the one-key tracker, then calls `LoginPageDismissAction.dismiss`. The workflow now exposes the current page as the `account` property, whose name is unclear but is what LoginActivity's fragment lookup switches on. Leaving the page goes through `postLeaveEvent`, as in the sign-in observer and the dialog's cancel branch. Those old calls probably no longer exist, so I swap them here rather than keep a separate path for this listener.

The interval check, the page-name strings and the re-read of `elapsedRealtime` after the work all stay as they are. I should still check that the name the passcode page sets matches "LoginPasscodeFragment". A test should cover three things: an accepted click on the password page reports exactly once and posts the leave event, an unknown page posts the leave event without reporting, and a second click within `intervalMs` is dropped.